The recommended-video grid in RecommentVideoRelativeLayout still uses its own older adapter from the videoadapter package. The short-video screen already has its own adapter. The grid should use that same adapter, so recommended videos look and behave like short videos and only one adapter needs upkeep.

Right now RecommentVideoRelativeLayout inflates the horizontal video layout and finds the grid_video GridView. It builds a RecommendVideoAdapter from the constructor's context and sets it on the grid once. The class comment also says it shows recommended videos in a grid. RecommendVideoAdapter lives in videoadapter, while the short-video UI has ShortVideoAdapter in ui.shortvideo. Two adapters for the same kind of item drift apart, so I want this layout to rely on the short-video one.

The fix swaps the import, the field type and the construction to ShortVideoAdapter, built with the same context and set on the grid the same way. I still need to check that ShortVideoAdapter has a constructor that takes a Context. It must also accept the data this layout, or its callers, feed into the adapter. Any other users of RecommendVideoAdapter need a look before that class can go. A test should confirm the grid gets a ShortVideoAdapter and still shows recommended items.